The suspend-state continuation classes in the payee app, such as HandleNewAmountContinuation, still extend the app's own CoroutineContinuation base. They should be built on the standard Kotlin coroutine continuation machinery. Every continuation should then behave the same way under the coroutine runtime and its debug tooling.

Right now HandleNewAmountContinuation extends app.coroutine.CoroutineContinuation. It carries label, response and result fields, and a DebugMetadata annotation for handleNewAmountPrePaymentResponse. That annotation belongs to kotlin.coroutines.jvm.internal and is normally read off ContinuationImpl subclasses. With the custom base, debug lookups and context handling probably depend on whatever that class re-implements. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and swap the import. Keeping a thin custom wrapper would only keep the same divergence alive.

This can't be done one class at a time. The same switch applies to every sibling continuation: the backend refresh-session and Keycloak ones, plus FireError93, UpdatePassword, LoadTransaction and the rest. SharedUtils.awaitUndispatched also needs its parameter typed as ContinuationImpl, or callers won't compile. Constructors that call super with a completion still need a look to confirm they match ContinuationImpl's signature. A test should drive handleNewAmountPrePaymentResponse through a suspension and check that it resumes with the right result.